The styleable attribute array that ThemedTextView reads for line-height resolution has a meaningless numbered name, attrIdsGroup20. A reader cannot tell what the array holds or why the view reads it. The array should have a descriptive name that says it holds text-appearance attributes, so the code is easier to read and maintain.

In ThemedTextView, when textAppearanceLineHeightEnabled resolves to true (it defaults to true if the theme leaves it unset), the constructor path calls obtainStyledAttributes against the style resource i. It uses StyleableAttributes.attrIdsGroup20 and then resolves a dimension pixel size from indices 1 and 2. The array holds three attribute IDs, 16843958, 16844159 and 2130903752. The generic numbered name hides the fact that this is a text-appearance lookup for line height, and nothing else here explains the indices.

I'll rename the field in StyleableAttributes to textAppearanceAttrs and update this call site. The contents and their order stay exactly the same, so indices 1 and 2 keep pointing at the same attributes and behaviour does not change. I could add a comment at the call site instead, but that leaves every other reader of the field guessing. Other references to attrIdsGroup20 elsewhere in the project probably exist and still need a look, because the build breaks if any are missed. No new test is needed. Existing line-height behaviour should stay green, and a successful compile confirms every reference was updated.